The download result handler still calls the wallpaper notification helper and the action dispatcher through synthetic default-argument helpers with mask and marker arguments. Progress notifications and wallpaper download tracking should call these APIs the way other callers now do, so the code stays readable and keeps compiling as those APIs change.

Today DownloadResultHandler shows progress below 100 through WallpaperNotificationHelper.showDownloadNotification2$default, passing the INSTANCE, a trailing 8 mask and a null marker. It reports the finished download through ActionDispatcher.dispatch with five padding arguments, null, null, false, 14 and null. The dispatcher is being rewritten as a Kotlin object. Its dispatch now takes a type, a body and an optional background flag, exposed to Java with JvmStatic and JvmOverloads. The old seven-argument form no longer exists, so this call has to change along with the other callers.

I pass only the type and the TrackWallpaper. The background flag then defaults to false, which matches the false the old call passed. For the notification I call showDownloadNotification2 on INSTANCE with the same service, wallpaper, progress and null. That helper's signature still needs a check, to confirm the null lands on the intended parameter. The progress != 100 guard and setFromService stay the same. A test should confirm that progress 100 posts no notification and that a completed download dispatches a TrackWallpaper with the same fields as before.